On a shared kiosk, a GPS fix taken for one person can end up on someone else's clock record. After someone at a GPS-enabled company clocks in, the next person may be at a company that does not use GPS. Their clock-out should send no location. Instead, the earlier person's coordinates can be attached. Each fix must belong only to the person whose clock screen obtained it.

The existing test in ClockInOutActivityNewTest covers the globex case. The listener's fix (37.7751, -122.4189) reaches the server as LocationX and LocationY for that record. Nothing checks what happens to the next record. The likely cause is that the last fix lives somewhere that outlives the ClockInOutActivityNew instance, such as a shared holder or a field read at upload time. A later screen for a company without GPS then reads it. I still need to find where the location is stored and where the upload record reads it. I would rather scope the fix to the screen that received it, or reset it whenever a clock screen starts, than filter on the company's GPS setting at upload time. Filtering at upload would still let a stale fix leak between two GPS companies when the second one has no fix yet.

For the test, I'm extending the GPS test rather than writing a new one, so the stale state from the first record is really present. The test opens an acme screen with PIN 4444, enters a remark and clocks out. It waits until the second row's COLUMN_UPLOAD_REQUIRED is "0". Then it asserts that the server record for that row has LocationX and LocationY of "0.0".